TextLayout's constructor and fields use names that don't match what the values do. The fourth constructor argument is called charSpacing but is only ever used as each glyph sprite's draw depth. The fifth is called charsPerSecond but is divided into elapsed seconds, so it really means seconds per character. Callers reading the signature are likely to pass the wrong kind of value. The names should say what the values do, with the reveal behaviour and the depth placement left exactly as they are. Stale comments that currently explain the mismatch should be simplified.

Right now TextLayout keeps a field charSpacing. Its only use is in the rebuild loop, where each glyph sprite gets setDepth(this.charSpacing). A comment there even admits that charSpacing is "used as its depth". The other field, charsPerSecond, is read as the rate in update. The reveal count there is (now - startOffset) / 1000.0F / rate. Dividing elapsed seconds by the rate only makes sense if the rate is seconds per character, and a second comment says so ("rate acts as seconds per character"). Both names are misleading. Code has to carry comments just to correct its own identifiers.

I'm going to rename the fields and the matching constructor parameters to depth and secondsPerChar. The other option the code suggests is keeping charsPerSecond and changing the math to multiply. That would change behaviour for every existing caller that passes a value like 0.05 expecting 20 characters per second. A pure rename keeps the arithmetic, the rate == 0 shortcut (everything counts as revealed at once and the layout finishes), and the depth assignment the same. The explanatory comments can shrink to a worked example and a plain note that each sprite starts at alpha 0.

The constructor keeps the same positional types (int, int, int, float), so callers still compile. Their own local names or comments may still say spacing or chars-per-second, though, and those call sites are worth a look and probably a rename too. Any subclass touching the protected fields charSpacing or charsPerSecond will break and has to be updated. I should search the project for both names.

A test should pin down that the behaviour is unchanged. Constructing with depth D should give every glyph sprite depth D. With secondsPerChar 0.05 and 1000 ms elapsed since startOffset, the revealed count should be 20. With a rate of 0, the layout should finish straight away.